When the playlist loader fails while reading the playlist file, the manager's status stays LOADING forever, so the UI never learns that loading failed. Likewise, a cancelled expansion reports CANCELLED_EXPANDING but keeps going. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

While reading the playlist file, the manager checks the loader's outcome. It sets STALE where appropriate, but it has no branch for playlistLoader.hasFailed(). A failed load therefore returns null with the status still LOADING, which the comment on the return even admits. I'll add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. That leaves a cancel as the only null case that keeps LOADING, and I'll reword the comment to match. A cancelled load should still write nothing, since the canceller presumably owns that status.

In the expansion path, the cancel branch clears playlist, sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, then falls out of the if/else-if chain. The code after that chain probably keeps working and could overwrite the status or broadcast again. It needs a look, but an immediate return is the clear intent. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled loader stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.